The Hibernate proxy source for `PanacheEntity` does not compile. It refers to Hibernate's nested proxy types `Interceptor` and `InterceptorDispatcher` with the `$` form, `ProxyConfiguration$Interceptor`. In Java source that names a top-level class that does not exist, so both the imports and every use fail.

The proxy should name these types the way source code must, so the class compiles. Its behaviour must not change: the same delegation through the dispatcher, the same fallback values, and the same interceptor setter. The sibling proxy for `PanacheEntityBase` has the same problem and needs the same fix.

The class `PanacheEntity$HibernateProxy$db5j6fxO` extends `PanacheEntity` and holds a `$$_hibernate_interceptor` field. Each overridden method hands its call to `InterceptorDispatcher.intercept`, passing:
- `this`,
- a cached `Method`,
- the argument array,
- a fallback value,
- the interceptor.

The fallback is `false` for `equals` and `isPersistent`, `Integer.valueOf(0)` for `hashCode`, and `null` elsewhere. The comments say why: the primitive returns are unboxed, so they must never receive null. `$$_hibernate_set_interceptor` stores the interceptor. Until it is called, the dispatcher gets null.

The problem is purely one of naming. `Interceptor` and `InterceptorDispatcher` are nested inside `org.hibernate.proxy.ProxyConfiguration`. The file imports them as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and uses those spellings in the field type, the setter parameter and every dispatcher call. A `$` inside an identifier is legal Java, but the compiler reads `ProxyConfiguration$Interceptor` as one simple name for a top-level class in `org.hibernate.proxy`. That class does not exist, so the import fails and so does every reference to it.

The fix is to write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere. I will also drop the two bad imports, because `org.hibernate.proxy.ProxyConfiguration` is already imported and is enough to reach its nested types.

I could instead import the nested types directly and use the bare names `Interceptor` and `InterceptorDispatcher`. I prefer qualifying through the outer class for two reasons:
- It keeps the relationship to `ProxyConfiguration` visible at each call.
- `Interceptor` is a common simple name and could probably clash with another Hibernate interceptor type if one is ever imported here.

It also changes the fewest tokens and adds no imports.

Some things stay exactly as they are:
- The class name `PanacheEntity$HibernateProxy$db5j6fxO` and the `$$_hibernate_*` member names are legal identifiers and are not type references to nested classes. Renaming them could break whatever looks them up, so I leave them alone.
- The casts, fallback arguments, argument arrays and cached method fields are untouched, so runtime behaviour should be identical.
- The setter keeps its name and parameter position. Only the parameter's type is now spelled in a form that resolves.

The same mistake exists elsewhere and needs the same fix:
- The `PanacheEntityBase` proxy has identical imports, field type and dispatcher calls.
- The Vert.x HTTP startup class uses `Filters$SimpleFilter`, which should become `Filters.SimpleFilter` with an import of `Filters` itself.
- The Undertow boot step has a different naming mistake: it refers to `io.undertow.servlet.api.HandlerWrapper` in its list and cast, which should be `io.undertow.server.HandlerWrapper`.

It is worth searching the project for any other `Outer$Inner` references in source, because each one fails the same way.

A test should first pin down that these sources compile against the real Hibernate and Quarkus classes, since that is the actual failure. Beyond that, a test should:
- Check that `$$_hibernate_set_interceptor` accepts a `ProxyConfiguration.Interceptor` and that the field then holds it.
- Check that with no interceptor set, `equals`, `hashCode` and `isPersistent` return their fallbacks (`false`, `0`, `false`) and do not throw a `NullPointerException` on unboxing. That assumes the dispatcher returns the fallback when the interceptor is null, which still needs a look in Hibernate's dispatcher.
- Confirm that a non-null interceptor receives the right `Method` and arguments for a call such as `equals`.